The car detail test class uses "jobs" wording for the behaviour that the boutique, lease and rental detail screens have in common. The shared helper, its doc comment and the boutique test method all talk about what a screen "does" as its "jobs". That is vague and reads oddly next to what is actually checked: the browse record, the collect toggle, the hotline, booking and the spec sheet. The wording should describe these as actions the screens offer and that must work, so that test names and failure reports say plainly what is being covered. Behaviour and assertions stay exactly as they are.

Today the test class has a private static helper, `sharedJobs(Activity d, String type, String id, Class<?> sheet, String hotline)`. Its doc comment calls the browse record, collect, hotline, booking and spec sheet "the jobs the three detail screens share". The helper asserts that exactly one "ll" row exists for ME with the given car_type and car_id. It checks that the collect icon starts at `R.drawable.shoucang_off`, and it clicks the image layout, with further checks below that. Three callers use it. The boutique test passes "1", "105", `CarDetailDetail.class` and "400-000-0000". The lease screen passes "2", "201", `CarDetailDetailWei.class` and "400-555-0100". The rental screen passes "3", "301", `CarDetailDetailCd.class` and "400-000-0000".

The trouble is only in the naming. "Jobs" is an odd metaphor for user-facing features. The test name `boutiqueDetailShowsTheCarAndDoesItsJobs` says nothing concrete when it shows up in a failure report. "Actions" fits better, because every item the helper covers is something a user triggers on the screen: collecting, calling, booking, opening the spec sheet. The browse record is the one exception, since the screen writes it on open. So I rename the helper to `sharedActions`, reword its comment to "What the three detail screens share", and rename the boutique test to `boutiqueDetailShowsTheCarAndItsActionsWork`. That name states the expectation outright.

I could split the helper into one method per action or inline it into each test. That would change the structure rather than the vocabulary. The parameterised helper already removes the duplication across the three screens well, so I leave it alone. This is a rename with no change to behaviour: the parameters, their order and every assertion inside stay the same.

The helper is private and static, so its callers can only be in this class. The three call sites for the boutique, lease and rental screens all need updating, and I should search the class for any other use before I finish. The public test method is found by JUnit through `@Test`, so renaming it only changes how it is reported. Any CI filter or run configuration that names the old method would still need a look. The other test methods in the class, including the ones that cover the lease and rental screens, keep their names.

No new test is needed. The existing tests should pass with identical assertions, and that is the confirmation the rename was purely cosmetic. The helper still checks the browse-record count, the collect icon state, the hotline number and the spec sheet class for each of the three screens.